The view models still reach lazy values and null-parameter checks through local, oddly named helpers (LazyValue, RelationUtil.lazy, Intrinsics.e, and single-letter packages elsewhere). The same concept carries different names from class to class. The standard Kotlin runtime offers the same behaviour under well-known names. The goal is for RepaymentViewModel, and the other view models and activities that share the pattern, to use the standard Kotlin lazy and intrinsics types. Readers and tools should see one consistent vocabulary. Construction order and behaviour stay as they are.

Right now RepaymentViewModel keeps two fields of type LazyValue, supplierLazy and summaryLazy. The constructor builds both through RelationUtil.lazy, passing a RepaymentFactory with id 0 or 1. It checks its two constructor arguments with Intrinsics.e, labelled "useCase" and "fetchSupplierWithSummaryUseCase". The names say nothing about intent, and sibling classes import the same ideas from unrelated packages such as g4, u4 and m1, or from names like l_2 and j_2.

I plan to switch the field types to kotlin.Lazy, build both values with LazyKt.lazy, and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This assumes RepaymentFactory is usable as the initializer LazyKt.lazy expects, which is probably Function0. That still needs a check before this compiles. The argument labels and the 0/1 ids stay exactly as they are. The comment notes that swapping the ids swaps which object each lazy value yields, so that mapping must not change. The assignment order also stays the same: both lazies are created only after the event channels and use cases are assigned.

Several other classes need the same treatment. CreateSupplierViewModel, EditUserDetailsViewModel, TransferViewModel and OnboardingActivity all get the same type and call replacements. In OnboardingActivity, the analytics field becomes dagger.Lazy, written fully qualified so it does not clash with kotlin.Lazy. A test should check that supplierLazy.getValue() returns the RepaymentErrorHandler and summaryLazy.getValue() returns the SupplierResultsObserver. It should also check that a null argument still throws with the same parameter name.